In `loadVaultActivity`, the local names are misleading. The intent is called as if it were an activity, and the string taken from it is called "information" even though it holds the intent's action. This makes it harder to see how a shared item gets routed to the import screen. The names should say what the values are, and behaviour must not change.

Right now `loadVaultActivity` first checks that the client has a credential manager. It then takes the intent from `getShareIntent()` and holds it in `iVaultActivity`. If that intent is non-null, it reads the action into a local called `information`. When the action equals "android.intent.action.SEND" it picks `ThirdPartyImportActivity` instead of `TelvobexBaseActivity`, then sets the component on the intent. If the intent is null, it builds a fresh intent with FLAG_ACTIVITY_CLEAR_TOP. In both cases it starts the activity and finishes. The logic is fine, but `iVaultActivity` reads like an activity instance rather than an Intent, and `information` hides the fact that it holds the action string.

I'll rename the intent to `vaultIntent` and the string to `action` everywhere inside the method, and leave the control flow, the comparison, the flags and the class selection alone. The renames stay local to the method. Nothing else in the class should reference these locals, but I'll skim the method once more to make sure no use is missed. No behavioural test is needed. The existing paths for a SEND share, another action, and a null share intent should all still route the same way.